The purchase screen's header titles and feature list are fixed in the app. The remote general configuration feed is now going to carry a "PurchaseScreen" entry holding two header titles and a list of features. The app should read that entry and show its contents on the purchase screen, including the tablet layout. That way the marketing copy can change without a new release. Older feeds do not have this key, and they must keep loading. A missing or null "PurchaseScreen" must never cause the whole configuration to be rejected. In that case the screen shows empty titles and no features.

Today GeneralConfigurationJsonAdapter matches fifteen names, "BaseUrl" through "FeatureFlags". Every one of them is required. If a value comes back null, the reader throws Util.unexpectedNull. In fromJson, if a key never appears, the constructor call throws Util.missingProperty. The model's own comment makes the same point: any missing or null key rejects the whole configuration. Any key the adapter does not know is skipped through reader.skipName(). So at the moment a "PurchaseScreen" object in the feed is quietly thrown away.

I could make PurchaseScreen required like the other keys. That would break every feed published before it. Given how strict this adapter is, the app would lose its whole configuration, not just the purchase copy. So the model gets `purchaseScreen: PurchaseScreen? = null`, and the adapter treats the key as optional. I append "PurchaseScreen" to the options list so it takes index 15. The existing indices 0–14 keep their meaning that way. I add a nullable adapter, nullablePurchaseScreenAdapter, with no null check after fromJson. In the constructor I pass purchaseScreen straight through, with no missingProperty fallback. On the write side I add the name "PurchaseScreen" after "FeatureFlags" and serialize it through the nullable adapter. That leaves the key out when it is absent, because Moshi's writer drops null values unless it is set to serialize nulls, and that reads back fine. The fields inside PurchaseScreen have their own requirements, and I still need to check them in its generated adapter.

The adapter's constructor still passes purchaseScreen explicitly. That means the Kotlin default on the property does not take part in this path. The nullable local starting at null is what covers the absent case. I also need to keep the class KDoc accurate, since it says every property is required and that will no longer be true.

Other code has to change too. ConfigUpdaterHelper should save a PurchaseScreenConfiguration whenever the config updates. It fills the header from title1 and title2 using orEmpty, and the features from features.orEmpty(). A feed without the entry then stores empty titles and no features, and nothing stale is left behind. The subscription fragment's layouts, the tablet one among them, need to bind to that saved configuration through the view model. For testing, the parsing side needs two cases: a feed without "PurchaseScreen" still parses, and an explicit null yields null too. A Robolectric check should also inflate fragment_subscription under sw720dp. It then asserts that the configured titles ("Race Pass", "Every lap, every car") appear and that the feature view has one row per configured feature.